Every list adapter built on LifecycleListAdapter gets back untyped items and plain RecyclerView.ViewHolder instances, so each bind method casts both by hand. A wrong cast only fails at runtime. The base adapter should carry the item and holder types, so adapters like the schools menu bind typed holders without casting.

Today SchoolsMenuAdapter extends the raw LifecycleListAdapter. Its onBindViewHolder takes a RecyclerView.ViewHolder, and its first step is to cast it to SchoolViewHolder. It also casts getItem(position) to School. The base is getting item and holder type parameters, and every subclass has to choose them. Here I pick Any for the item, because the DIFF_CALLBACK this adapter passes in is probably typed on Any. Tightening it to School would mean retyping that callback. The holder type is SchoolViewHolder. With that, the override can take a SchoolViewHolder directly, and the holder cast goes away.

The School cast on the item stays, since items are still Any. That cast still fails for a non-School item, just as it does now. A test should bind a School at a position and check that the section name's content description equals the school name. It should also check that the adapter compiles against the generic base with no holder cast left. Other adapters get the same treatment, each choosing types that fit its callback and holders.